The playlist manager service works, but its code is hard to follow because many names say the wrong thing. The playlist cache file name is called an audio file, every outgoing broadcast intent is called a patch intent, the four string-array resource ids are two-letter abbreviations, and the staleness check labels the current time as a save time. Shared preferences are opened with a bare 0 for the mode. I want the names to describe what the values hold, so the load, expand and save paths are easier to maintain. Behaviour, intent actions and extra keys must stay exactly the same.

The service handles three actions in its intent handler: LOAD reads a cached playlist through Playlist.PlaylistCache and broadcasts PLAYLIST_LOADED or PLAYLIST_NOT_LOADED; EXPAND builds a playlist from four string-array resources and may save it afterwards; SAVE writes whatever playlist is in memory. The helpers loadPlaylist, savePlaylist, doExpand, broadcastSaved, broadcastError and createLoadIntent do the work. The logic is reasonable, but the local names get in the way of reading it.

The string taken from the FILENAME extra is called audioFile everywhere, even though it names the playlist cache file passed to fileHandler.load and fileHandler.save. broadcastSaved and broadcastError already call that same value filename, so the file uses two names for one thing. Every intent, whether it is a broadcast or the service intent built in createLoadIntent, is called patchIntent, which says nothing about its role. In the EXPAND branch the resource ids are fm, tm, dm and ty, and the reader has to match them against the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras. In loadPlaylist, savedAt holds System.currentTimeMillis() taken before the load, not a save time, and duration is really the file's age. That is the most misleading pair, because the staleness condition, maxAge greater than 0 and age either negative or above maxAge, reads backwards when the variable seems to be a save timestamp.

I am choosing a rename over restructuring. The code suggests other cleanups, such as the nested duplicate p != null check in the LOAD branch or factoring the repeated broadcast construction into one helper. Both would widen the change beyond naming, and I want this step to be a change that reviewers can verify as behaviour-neutral. So I use filename to match the existing helpers, broadcast for outgoing intents, loadIntent in createLoadIntent, filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids in both the caller and doExpand's parameters, and now and age in loadPlaylist. I also replace the literal 0 passed to getSharedPreferences in saveStatus and getStatus with MODE_PRIVATE. That constant is 0, so the mode does not change and the intent becomes explicit. Because the class is a Context subclass, the constant resolves in the static getStatus too.

The edge cases are about keeping the rename mechanical. Every use of the old names in code has to move over, or the build breaks, and the Javadoc @param in loadPlaylist has to follow as well. None of the new locals should collide with a field or with a name already in scope. A local called broadcast sits next to the broadcastManager field and the broadcastError and broadcastSaved methods, but Java keeps those namespaces apart. The action strings and extra keys stay byte-for-byte the same, so receivers and callers that build intents still match. The empty-filename guards in LOAD and savePlaylist, the toSave condition, and the comment that createLoadIntent's max age of 0 turns off the age check all keep their meaning.

Nothing outside this file should need to change, since only private locals, parameters and private method signatures are renamed. createLoadIntent keeps its signature apart from the parameter name. Still, I will quickly search the project for any reflection or string-based reference, to be certain.

Tests should pin down that behaviour did not move. A LOAD with maxAge 0 never marks a file stale. A positive maxAge marks a file stale when its timestamp is in the future or older than the limit. PLAYLIST_LOADED carries FILENAME and PLAYLIST_ID. An empty filename produces an ERROR broadcast. EXPAND passes each resource id to the matching array. Status stored through saveStatus reads back through getStatus.